Network calls across the app pass the bare number 4096 to setType to ask for a JSON request body. Code in the keyword fragment and elsewhere depends on comments to explain what the number means. Replace these magic numbers with a named value, so readers can tell what the setting means and future calls don't repeat the raw literal.

In ProductKeywordFragment the hot-keyword adapter is set to POST and gets setType(4096). The comment next to it only says "type 4096", which tells a reader nothing about what it does. Other screens do the same thing, some with a "4096: JSON request body" comment and some with none, on NetJSONAdapter instances and on direct DhNet calls. I'll switch each of these to DhNet.TYPE_JSON. That constant belongs on DhNet, the class that interprets the type, and it must equal 4096 so that no request changes. Keeping the name in DhNet means adapters and direct DhNet users share a single reference. A separate per-app constant would split the meaning.

Here I add the DhNet import and reword the comment to say the POST carries a JSON body. The call still runs before the first load. Files that already import DhNet only need their call sites changed. A test should pin DhNet.TYPE_JSON to 4096 and confirm the adapter still sends a JSON body.